The constant holding the request code used to launch the add-card screen is named as if it were a result code. This misleads readers of the result-handling logic. It should be named for what it is, a request code, with no change in behavior.

PaymentsActivity defines ADD_CARD_RESULT = 1. It passes this to startActivityForResult when the add-card button is tapped, and compares requestCode against it in onActivityResult. The javadoc above it already calls it the request code for AddCardActivity. The name says "result", though, and onActivityResult also checks resultCode against RESULT_OK in the same branch, so someone reading that branch can easily confuse the two. The fix is a plain rename to ADD_CARD_REQUEST at all three places: the declaration, the startActivityForResult call in addCard, and the requestCode comparison.

I keep the value 1. The comment warns that it must differ from the scanner's request code because the scan result is tested first, so changing the number is out of scope. The field is private, so nothing outside this class should depend on the name. A full build should still confirm it, since the annotation-bound handlers sit in the same file. Behavior is identical. A test, if one exists, only needs to confirm that returning from AddCardActivity still reaches the add-card branch.